The friend-circle report dialog's behaviour with site-provided texts is not covered by tests. When no category is chosen, the category field should show the hint "请选择举报类型". That hint probably comes from the site's texts, which the splash stores at startup, so the test should run the app's real start first. The goal is to catch regressions where these labels show up blank or wrong.

The report test, reportsPostOnceCategoryChosen, builds the ReportDialogFragment straight into a page. After the empty submit, it only checks that no complain request reaches the stub. It never looks at what tv_category shows. The hint there, and probably other labels, likely come from the site's texts, which the splash fetches and stores. This test never starts the app, so those texts may be missing. A view that still rendered null or an empty hint would then pass unnoticed.

I'll seed the stub with UserSteps.sampleData(stub) and run AppStart.launch() before answering complain, so the dialog reads real stored texts. That is better than hardcoding the strings into preferences by hand. It follows the same real startup path the custom-home card test now uses. After the empty submit, the test should assert that tv_category's hint reads exactly "请选择举报类型". The existing null-request check stays in place.